IndexMigration keeps its own reference to the index it was copied from and exposes it through a getter, but nothing needs that reference. The stored field is dead weight that keeps the source index reachable for as long as the migration object lives. The class should stop holding the source, while callers keep passing it to the constructor as they do today.

Right now IndexMigration stores the RemoteBDB$Cloud it was made from in a private final field, source, and hands it out through getSource(). The superclass is built only from parent, indexKey, the project and backup set, and the other settings, never from source. The field therefore adds nothing to the copy's behaviour. It only pins the source index in memory and invites callers to reach back into it. I'm removing the field and the getter. The class comment will still say the copy sits beside the index it is made from, now noting that this is the source.

I'm leaving the constructor signature as it is, source parameter included, so every construction site still compiles and the change stays small. Dropping the parameter would be tidier, but it would ripple through all callers. Any code that calls getSource() will break and has to be moved to whatever reference it already holds; I still need to search the project for those uses. A test only needs to confirm that construction still works and that the migrate copy behaves as before.